List rows have no shared copy or edit icon and no way to draw just a row's title. Callers that need those icons or a bare title have nothing in this class to use, so they must each build their own. Rows should get both from one shared place.

Today ListItemRow only offers the full row: show takes a title, body, icon, colors, enabled state, click handler and trailing slot. Nothing here exposes the Outlined.ContentCopy or Outlined.Edit icons. There is also no helper that draws only the title text. Around it, renderers such as ActionRenderer now work with IconPainter and Function2. The shared icons should probably be IconPainter too. I will keep COPY and EDIT as static finals built once from their names, with plain getters. That fits better than the lazy null-check cache ActionRenderer uses for RestoreFromTrash. These two icons need no path building here, so there is nothing to defer.

For the title, I will add titleText(text, muted, modifier, style, composer, changed, defaults). It hands off to TextBlock.text with the text, modifier, style and composer, and passes defaults for everything else. The muted flag does not yet change the output, so that still needs a look. I also need to check which call sites should switch to these getters. A test should confirm both getters return the same instance on every call, and that titleText draws the given text with the style it was passed.